The show-password control on the new-password screen of the reset flow has no test. A user who taps it once after typing a new password expects to see the characters in plain text. That needs a regression test so the toggle cannot quietly flip or stop revealing.

I expect NewPwdActivity to switch the transformation method on et_password when cb_see is tapped. A revealed password should carry a HideReturnsTransformationMethod, and a hidden one a password transformation. I still need to look at whether the handler decides from a stored flag or from the checkbox state. A stored flag that starts out wrong would make the first tap do nothing or hide again, which is why I want to pin the first tap in particular. I am only adding coverage here and do not plan to touch the activity.

I check the EditText's transformation method instead of the checkbox's checked state, because that method is what the user actually sees. The test reuses the existing newPwdFor and type helpers and AppTestSupport.click. It types a value first so that a real password is present when the control is tapped. I need to import HideReturnsTransformationMethod and confirm that assertTrue is already statically imported in this test class.